The column-name-to-index map in the audit trail data source is filled with hard-coded integers, 0 through 32. A comment has to warn readers that each number must match its INDEX_ constant, because the constructor and getDataAt depend on them agreeing. If a column is ever added or reordered, the map can quietly drift and send lookups, sorting and sort indicators to the wrong column. I want the map to stay correct by construction, with no comment needed to keep it honest. I also want the vague parameter name in sort to say what it means.

The static block that fills COLUMN_INDEX_MAP puts 33 entries, from "ID" to "UPDATE_DATE", each mapped to a hand-written Integer. Above it sits a comment saying the values must match the INDEX_ constants, because the constructor stores them in m_viewListIndex and getDataAt compares them against those constants. The code therefore keeps two parallel sources of truth, numeric literals and named constants. The only thing holding them in step is a note to whoever edits the file next.

That is the real weakness. If someone inserts a column or renumbers the INDEX_ constants, nothing fails at compile time. The map keeps returning the old numbers. getDataAt would then hand back the wrong field, and sort would pass a wrong table index to RowComparator and mark the wrong slot in COLUMN_SORT. I'd rather the map be defined in terms of the constants themselves. Then there is nothing to keep in sync, and the warning comment becomes unnecessary, so I drop it. Each put keeps its key string and just wraps the matching INDEX_ constant, for example INDEX_OS_USERNAME for "OS_USERNAME".

I could have gone further and built the map by looping over COLUMN_NAMES with a counter. That would tie the values to array position, though, not to the constants that getDataAt and RowComparator actually compare against. The constants are the contract, so referencing them by name is the more direct fix. It also keeps the block readable entry by entry. I keep new Integer(...) as the existing code uses, since changing the boxing style isn't the point here.

While I'm in the file, the sort method's second parameter is named b. It is used twice, to build RowComparator and to choose between 2 and 3 for COLUMN_SORT. Renaming it to ascending makes the meaning plain without changing behaviour. Existing callers pass it positionally, so nothing else needs touching. The view-to-table index conversion and the reset loop over COLUMN_SORT stay exactly as they are.

The same pattern of literal integers appears in several sibling data sources: the rule-set rule view, the factor type view and the document view. I'm applying the same substitution there, plus small tidy-ups such as dropping redundant (Object) casts and renaming terse locals. Any other data sources built the same way probably deserve the same look. One edge case to check is that every INDEX_ constant named in the new block actually exists with exactly that spelling. A missing one is a compile error, which is the failure mode I want. Another is that the constants are declared so they are usable from the static initializer.

For tests, I'd pin down that for every key in COLUMN_INDEX_MAP, the stored value equals the corresponding INDEX_ constant. I'd also check that the map has one entry per column name. For sort, a test should confirm that sorting ascending sets the target column's COLUMN_SORT entry to 2 and descending sets it to 3. It should also confirm that rows come out in the expected order for a representative column.